The logging helper that fragments call in their network callbacks is named `Logger2`. The name is unclear and says nothing about its purpose. Callers in VimMahadashaFragment and the other response-listening fragments should refer to it by a name that makes clear it is debug logging.

In VimMahadashaFragment, `onSuccess` calls `Logger2.logAndObtainMessage` with the response body. It then sets `what` to 99 and `obj` to the body, and sends the message to the handler. `onFailure` calls `Logger2.log` and then posts a runnable to the handler. Many fragments follow the same pattern, including CurrentDashaFragment, RudrakshaReportFragment and NumerologyFragment. The class is being renamed to `DebugLog`, so every call site has to switch over together or the build breaks.

This is a pure rename. The arguments, the "Response : " prefix, the tags "Test Activity" and "Test Activity Error", and the message fields all stay the same. No behaviour should change. The class itself and its imports or package references in each fragment probably need updating, and I still need to search for any remaining `Logger2` uses. A test would only need to confirm that the project compiles and that a success callback still delivers what 99 with the raw body to the handler.